The test for the electric-market sale-order query sends that endpoint the same request body used for the bill queries. It should instead query the supplier's orders directly, by supplier number with explicit paging, so the test checks the endpoint the way it is really called.

Right now the test reuses the shared `query` object for the BusiZmQuerySaleOrderInfoService query call. That object is built for the bill endpoints and carries bill-specific fields, and a few lines later `upstreamReconciliationStatus` is set on it. So the sale-order assertion depends on whatever happens to sit in that shared object at that point. The comment also says "orders of the bill", but this service is probably keyed by supplier rather than by bill. Passing bill fields there either does nothing or only works by chance.

I'll build a fresh JSONObject for this call only. It will hold `supplierNo` set to `base`, `pageNo` 1 and `pageSize` 10, which leaves `query` untouched for the later `upstreamReconciliationStatus` steps. I still need to check that the service really filters on `supplierNo` and that orders `base` and `base + 10` both belong to supplier `base`. The expectations stay as they are: exactly those two orders, each with amount 50 and one item, so the test also catches any other orders of that supplier leaking in. I'll update the comment to say "supplier" as well.